Several single-record lookups in ResumeService (one language entry, certificate, experience entry and attachment) return the first item of a parser result but are not accepted as the declared return type, probably because the parsers hand back untyped lists. The service should build again and keep returning the first parsed record as its proper type.

Each of these lookups calls SoapClient.callSoap, passes the response to its parser (LanguageInfoParser, CertificateParser, ExperienceInfoParser, AttachmentParser) and returns get(0) straight away. The methods are declared to return LanguageInfo, Certificate, ExperienceInfo and Attachment. If the parsers return a raw List, which is probably the case, get(0) gives back Object and the return statement does not compile. A cleaner fix would be to make each parser return a typed list. That reaches into every parser, though, and into whoever consumes the list methods. AttachmentParser, for example, also serves the attachment list call. So I put an explicit cast on each of the four return statements and keep the change inside this class.

The behaviour on edge cases does not change. An empty parse result still throws IndexOutOfBoundsException, as the comments say. A cast that finds the wrong element type would throw ClassCastException, so I need to check that each parser really builds those beans. There is also an Activity named LanguageInfo in activitys.resume, next to the bean resume.languageinfo.LanguageInfo. I still need to confirm that the LanguageInfo in this service resolves to the bean through its imports. A test should pin down that each single-item call returns the first parsed element with the expected type.